The survey participation screen's view model no longer builds against the current use-case signatures. The calls that save answer info, save a page of answers, and send the consultation request still pass arguments under names the use cases no longer accept. The build needs to pass again with every value still reaching the same place. Separately, the state that drives these calls (respondent id, grade, class, school name and type, and the participation model flows) cannot be seeded from unit tests in the same module. Tests need to set that state to check what the view model sends.

Right now `SurveyParticipateViewModel` calls `updateAnswerInfoUseCase` with named arguments `missionUserId` and `studentName`. It calls `updateAnswerPageUseCase` with `answer`, and builds the consultation request with `consultationType`. The parameter names on those use cases and the request type have probably been renamed to `userId`, `subjectName`, `pageAnswer` and `consultType`, which is why the named calls no longer resolve. Other view models in the project are getting the same kind of fix against renamed repository parameters, such as `memberStatus`, `classId` and `uuid`, so this looks like one consistent rename across the data layer and not a local problem.

The fix is to rename only the argument labels and leave every value expression alone. `userId` still gets `MyInfo.getInstance().uuid` when `isTarget` is true and null otherwise. `subjectName` still gets null when anonymous and `studentName` otherwise. `pageAnswer` still receives the local `pageAnswer`, and `consultType` still receives `consultType?.name`. The fallbacks stay as they are: TEMPORARY for a missing `answerStatus` and NONMEMBER for a missing `userType`. I could switch to positional arguments and avoid depending on names at all. But these calls have several nullable parameters of the same type, and named arguments are what protect against swapping `respondentName` and `subjectName`. So I keep them named and follow the new names.

For testability, the backing fields `_respondentId`, `_classGradeCode`, `_classBan`, `_schoolName`, `_schoolType`, `_surveyParticipateValue` and `_surveyParticipate` are currently private. A test has no way to put the view model into a state with a grade, class or respondent id without driving the whole load flow. One option is dedicated setter functions, but that adds API surface used only by tests. Reflection is the other option, and it is brittle. Making the fields `internal` lets tests in the same module assign them directly. The public read-only `classGradeCode` getter stays as it is, and the private `surveyParticipateValue` view stays private. The cost is that any code in the module can now write these fields. I accept that, but production code should keep going through the existing paths.

Some edge cases need care. `respondentId` still prefers the model's own `respondentId` and only falls back to `_respondentId.value`, so a test has to cover both. `classGrade` and `classBan` are read from the LiveData at call time, so whatever a test sets just before triggering the save is what gets sent. Other callers of these use cases elsewhere in the project probably need the same relabelling, and I still need to check for them.

Tests should pin down the following. `updateAnswerInfoUseCase` receives `userId` equal to the logged-in uuid only for target users and null otherwise. `subjectName` and `respondentName` are null and `responseType` is ANONYMOUS when the survey is anonymous. `classGrade` and `classBan` come from the seeded fields. The page save passes the answer through as `pageAnswer`, and the consultation request carries `consultType` as the enum's name.